Converting dates between "yyyy-MM-dd" and "MM-dd-yyyy" gives scrambled results. Both directions come out in day-year-month order. Dates shown or stored in these formats end up wrong. Each conversion should produce a correctly ordered date in the requested format.

The converter splits the date into dateArray and rebuilds it according to nowFormat and convertFormat. For a "yyyy-MM-dd" input, the array is year, month, day, and the "MM-dd-yyyy" target needs indices 1, 2, 0. The code uses 2, 0, 1, which yields day-year-month. For a "MM-dd-yyyy" input, the array is month, day, year, and the "yyyy-MM-dd" target needs 2, 0, 1. The code uses 1, 2, 0, which again yields day-year-month. The two index orders were put in each other's branches, so the fix is to swap them back. Nothing else needs restructuring. The neighbouring dd-MM-yyyy branches already order their fields correctly.

A comment nearby talks about a trailing "hh:mm:ss", so I still need to check how a time suffix is split and where it lands after reordering. Tests should convert a date whose day and month differ, such as 2023-04-15, in both directions. They should also check that a round trip returns the original string.